On the profile screen, a user whose real-person verification is already waiting for audit can still open the verification flow and submit again. Tapping "真人认证" in that state should only show a toast saying the review is in progress and not offer "马上认证". This avoids duplicate submissions and confused users.

The existing MoneyTest coverage checks that submitting a real-person check sets the user's realPersonAuth to "WAIT_AUDIT". Nothing yet covers what the profile screen does afterwards. The profile screen probably routes the "真人认证" entry into the verification page no matter what the status is. What I need is a regression test that starts from that pending state and checks the screen's behaviour. The only change in this file is a new test and its import, so any fix to the profile screen's click handling has to happen elsewhere and still needs a look.

To get the pending state quickly, the test does not drive the UI flow. It signs in, calls api.submitRealPersonAuth directly with a RealPersonAuthRequest pointing at an image on the test backend, and then launches "main/{startDestination}" with "profile". It waits until "审核中" is on screen, so the status has loaded before the click. Then it clicks "真人认证" with scrolling and pins two things. The toast text must be exactly "审核中，请耐心等待！", and "马上认证" must not appear on screen, which shows no submission UI opened.